When loading more comments in the video comment dialog fails, the rows already on screen get covered by the empty view. The spinner also keeps running, and the page counter stays advanced, so the next pull skips a page. A failed load-more should leave the list visible and stop the spinner. The next pull should ask for the same page again.

Today the comment dialog's onError handler in VideoCommentDialog does only one thing: it calls setEmptyDataStatus(View.VISIBLE, View.GONE). It ignores whether any comments are loaded. After a failed load-more, ten good rows are hidden behind the empty view. refresh_layout is never told to stop, and page has already been bumped for the request, so the next pull asks for the page after the one that failed. The fix is to call endRereshLayoutRunningStatus(refresh_layout) first, then step page back by one when it is above 1, and show the empty view only when lists is empty. A failed first load should still show the empty view. The same "give the page back" rule probably applies to the other video lists (feed, favourites, member videos), and their tests exercise it too.

In the dialog test I run a failed load-more on "/mobile/member_video/commentlist" before the working one. It should pin three things: the adapter still holds 10 rows, the list is still shown, and the following loadMore reaches 14 rows with "早上好" at row 10. That proves the skipped page was asked for again.